Room owners have no way to rename their voice room. Opening the room info dialog offers no name editing, unlike the notice, which can already be edited. They want to change the room name from that dialog, with the new name saved to the server.

The route table in ARouter$$Root$$app maps "/moduleRoom/..." paths to classes. There is no route for a rename screen, and "/moduleRoom/RoomManage" points at RoomManageActivity. I am writing EditRoomNameActivity. It reads the "roomName" extra, caps input with a length filter of 15, rejects a blank trimmed name, and calls RoomInfoViewModel.editRoom with RoomManager.roomId, the same way the notice is saved. It also needs a "/moduleRoom/editRoomName" entry so the room info dialog can navigate to it by path. In the same table, "/moduleRoom/RoomManage" is to resolve to ManageAddActivity, so that class has to exist and take RoomManageActivity's place for that path.

Other work is still to do. The room info dialog needs to push the path with the name extra, and the room_modify_room_name layout has to be created. I should probably check whether anything still references RoomManageActivity directly rather than through the path. A test should check that the route resolves, that a blank name shows the prompt without a request, and that a successful edit toasts and finishes.